Index prices for very small or very large values come back in scientific notation, such as "1.2E-5", because the close value is turned straight into a string. Users should see a plain decimal figure. Separately, the currency list refresh pipeline should not break when the list it receives is null.

The price lookup in IndexCurrencyInfoController matches the contract code against the symbol. It then builds the price with String.valueOf(currencyInfo.getClose()). For a double, Java switches to exponent notation outside a certain range, so tiny-priced tokens show up as "E" strings in the UI. I only rewrite when the string contains "E". In that case I parse it with BigDecimal, call stripTrailingZeros, and use toPlainString. Normal values keep the exact text they have today, so nothing that already looks right can shift, for example by losing or gaining trailing zeros. A plain DecimalFormat would need a fixed precision and could round away digits, so I don't use it. Tests should cover a value like 1.2E-5 becoming 0.000012, a large exponent value becoming plain digits, and an ordinary value staying the same.

In the refresh chain, the mapping step returns `res`, and it can probably be null. That null would then reach CurrencyListStorer and `flatMap(Observable::from)`, which probably fails on it. I add a filter for null lists before the storer so an empty response simply emits nothing. A test should check that a null result skips storing without raising an error.